The order evaluation screen's code is hard to read because several names say nothing or look odd. In the rating listener, a local is just `f`. The detail parser takes a parameter named `string`. The onCreate helper and the exception-rethrow helper carry dollar signs in their names (`super$onCreate`, `rethrow$`). A throwaway local `s` holds the reason text. Related activities and fragments have the same problems. I want these renamed to descriptive, conventional Java names, with no change in behaviour, so the screen is easier to maintain and reads the same way as its sibling screens.

Right now the rating listener reads `mRatingBar.getRating()` into a float called `f`. It stores the truncated int in `driverScore` and shows the "好评" tags when the value equals 5. `getDetailSuccess(String string)` hands that argument to Gson to build `orderDetailBean`. The submit path joins the selected tag text into `driverEvaluate`, then adds the trimmed `tvEvaReason` text by way of a local named `s`. The aspect plumbing has two more oddities. `onCreate_aroundBody0` calls `activity.super$onCreate(...)`, and the catch block in onCreate throws `rethrow$(throwable)`. Both are private helpers with dollar signs in their names. That is legal Java, but it is unusual, and it is unclear why they are named that way. It makes them look like generated symbols rather than ordinary methods.

The fix is to rename only. I'm calling the float `currentRating`, the parameter `json`, and the helpers `superOnCreate` and `rethrow`. I'm dropping `s` and appending the trimmed text inline. I'm not touching the lazy generic throw in `rethrow`, the `linkClosureAndJoinPoint(69648)` call, or the order in which super.onCreate and ButterKnife.bind run. Those all stay exactly as they are. The point is names only. I'm also choosing not to use the `rating` argument the listener already receives in place of calling `mRatingBar.getRating()` again. It would probably give the same value, but a rename pass shouldn't change which value is read.

Some edge cases need checking. Both helpers are private and called from methods in the same class, so renaming the declaration and its call site together is enough. I still need to confirm that nothing in the aspect tooling looks up `super$onCreate` or `rethrow$` by name, since a lookup like that would break silently. The same renames are needed in the sibling screens for consistency. In OrderInfoActivity and BackCityActivity that means `superOnCreate`/`rethrow`, and `getBrandListSuccess` becomes `getCityListSuccess`, since it parses cities. The onClientSuccess parameters get the clearer name `url`, because they are switched against URL strings.

There is no new behaviour to test. The check is that the screen still compiles and runs as before. Setting five stars still gives a `driverScore` of 5 and shows the good-review tags. The detail load still fills the arrival time. Submitting still sends the tag text followed by the trimmed reason text, in that order.